The server-call helper does not build cleanly against the rest of the app. Its HTTP fields and request code use short, unclear type and method names that nothing else recognizes. The product parsing writes to fields the comparison product model does not have. The network check calls a helper the project does not use. The base URL is also hard-wired, so nobody can point the app at another listings server without editing code. The helper should compile against the standard HTTP client and the current model. Behaviour should stay the same, and the endpoint should be overridable through the `listings.url` system property while keeping today's default.

Right now the helper keeps its HTTP state in fields typed with unclear names: `s` for the response, and `i.a.a.i0.n.e_2`, `i.a.a.i0.g_2` and `i.a.a.p0.f_2` for the post, the client and the params. Requests go through equally opaque calls. `h()` gets the entity, `a(...)` sets both the header and the body, and two static calls on `i.a.a.p0.e_2` set the timeouts. In use, these are plainly the Apache HttpClient pieces: a response, an HttpPost, a client, HttpParams, a StringEntity, and connection and socket timeouts of 3000 each. Because the names don't match anything the project resolves, I'll map each one to its real Apache counterpart: `HttpResponse`, `HttpPost`, `DefaultHttpClient`, `BasicHttpParams`, `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, `setHeader`, `setEntity`, and `getEntity().getContent()`.

I could move to `HttpURLConnection` or another client at the same time. That would change timeout semantics, error handling and threading in a single step, though. The current calls line up one-to-one with Apache's API, so keeping Apache is the smallest change that restores the build without altering behaviour. `RequestTask`'s generic parameter and its `doInBackground` and `onPostExecute` signatures have to follow the new response type. `handleResponse` still reads the body from the `httpResponse` field rather than its argument. The comment says that is deliberate, so I'll leave it alone.

The product parser assigns `imagePath`, `intakeMethod`, `modSeq`, `productName`, `sugar` and `carbohydrates`. The product model for comparisons has `type`, `productForm`, `barcode`, `name`, `totalSugars` and `totalCarbs` instead. Its documentation says `barcode` carries MOD_SEQ as text and `type` carries the image URL. The JSON keys stay exactly as they are; only the target fields change. The `getInt("MOD_SEQ")` conversion remains, so 12.9 or "12.9" still becomes "12". The existing comment pins that down, and I won't touch it.

For the URL, I'll read `System.getProperty("listings.url", ...)` with the current address as the default. Nothing changes unless someone sets the property, and no build variant or resource plumbing is needed. The property is read once when the field initialises, so it has to be set before the helper is constructed. Separately, the offline guard moves from `NetworkUtils.isNetworkAvailable` to `Utility.isNetworkAvailable`, since `Utility` is the helper the project imports elsewhere. The offline path still shows only the short toast, starts no task and makes no listener call.

The sibling `ServerCaller` needs the same treatment: Apache types, `getEntity()` and the configurable URL. Its brand parsing should store address3, state, email, postCode and contactNo in the brand model's fields. The search adapter and `CompareFragment` reference renamed model and framework types as well. Other call sites of the product fields probably need a look for the old names.

A test should check several things. It should confirm that the URL defaults to the current address and honours `listings.url` when set before construction. It should confirm that the request carries `application/json;charset=UTF-8` and sends the JSON body as UTF-8. It should also confirm that a product response fills `barcode`, `name`, `type`, `productForm`, `totalSugars` and `totalCarbs` from their keys, with MOD_SEQ truncated. Finally, it should confirm that a null response skips parsing, and that the offline path never calls the listener.